Two local variables in the orientation workaround in LibCameraHomeActivity have names that mislead readers. One is called paramActivityInfo although it is not a parameter. The other is called invoke although it holds the result of a translucent-or-floating check. Please rename both so their purpose is obvious, with no change in behaviour, so the reflection hack is easier to follow and maintain.

The activity reads the private mActivityInfo field from Activity by reflection and sets its screenOrientation to -1, which is SCREEN_ORIENTATION_UNSPECIFIED. The local holding that ActivityInfo is named paramActivityInfo, but nothing is passed in as a parameter. In isTranslucentTheme, the Boolean that collects the result of calling ActivityInfo.isTranslucentOrFloating on the styled Window attributes is named invoke. That reads like a method call, not a flag. I'll rename them to activityInfo and translucentOrFloating.

I won't use isTranslucentOrFloating for the flag, because that name is already taken by the local holding the reflected Method. Reusing it would shadow the method or at least confuse readers. Everything else stays exactly as it is: the catch-and-printStackTrace handling, the typedArray recycle in finally, the accessibility toggling, and the false default when reflection fails.

Both variables are local to their methods, so no other code needs to change. There is no behaviour to pin down in a new test. A build plus whatever existing orientation checks the project has should be enough to confirm nothing moved.